The GGA parsing in the receiver classes stores latitude in fields named easting and longitude in fields named northing. Those are projected-grid terms, not geographic coordinates, so anyone reading or extending the code, or consuming the parsed values, is misled about what each field holds. The fields should carry latitude and longitude names across all receivers, and the parsed values should stay exactly as they are.

In this receiver's GGA handling, once fields 2 to 5 are all non-empty, the code splits field 2 into two degree digits and the minute remainder. It builds a signed decimal value (negative for "S") and a text form from that, and stores them in easting_d, easting_m, easting_s, d_easting and easting. Field 4 gets the same treatment with three degree digits and a "W" check, and goes into the northing_* fields. Both values are geographic, so latitude and longitude are the accurate names. The fields are probably declared on receiver_class, since every subclass assigns them. That means the base declarations, and every other receiver with the same block, have to be renamed in step, or the build breaks. StonexReceiver2, S9III, T300 and another parser all need the identical rename. Readers of these fields elsewhere, such as display or export code, still need a look.

I am renaming rather than adding aliases. Aliases would leave two names for one value and keep the misleading names alive. The arithmetic, the substring offsets, the sign checks and the non-empty guard stay exactly as they are, so behaviour should not change. A test should pin this down. Feeding a GGA sentence like "4807.038,N,01131.000,E" should give d_latitude ≈ 48.1173 and d_longitude ≈ 11.5167. With S/W it should give negated values, and the text forms should be 48'07.038"N and 011'31.000"E.